The test classes' Javadoc and section comments refer to "Jobs 12-14", "Jobs 6 and 7" and similar numbers. Those numbers point to a list the tests don't explain, so readers can't follow them. The comments should describe the screens and behaviour each test covers in plain words.

GamesTest's class Javadoc opens with "Jobs 12-14:" and then describes the games tab, a category, the game search and the game detail. A section marker inside the class reads "// ---- jobs". The same numbering shows up in VideoDetailTest, the download test, LaunchTest and VideoBrowseTest. Each of those names job numbers such as 1, 2, 18 or 3 to 5 next to what the tests exercise. The numbers carry no meaning for someone reading the tests, and they will go stale if that outside list changes. The prose after each number already says what is covered.

So I will drop the number prefixes and keep the descriptive text, adjusting capitalisation where the sentence now starts with "The". Where a comment held only "Jobs N (x)" pairs, I'll rewrite it as a plain list of the screens. I'll rename the section marker to "screens" because it groups the screen-level tests ahead of the rules. These are comment-only edits, so test behaviour doesn't change. I still need to check the remaining test files for leftover "Jobs" references.